The notification-channel helper on the Firebase messaging service is named `createNotificationChannel2`, a name that looks like a leftover duplicate. It confuses readers and callers. It should have a plain, descriptive name, and every caller, including the class notification observer, should use it.

`MyFirebaseMessagingService` exposes a public final method, `createNotificationChannel2(String channelId)`. On Android O and later it builds a channel from the default name and description strings. Its doc comment says creating a channel that already exists only updates its name and description, so repeated calls are allowed. The "2" suffix is unclear and suggests there is another variant when there isn't one. I want to rename the method to `createNotificationChannel` and leave its body untouched, so behaviour stays the same.

Because the method is public, every call site must follow the rename. That includes the two calls inside the service's update branch. It also includes `ClassNotificationObserver`, which calls it on the service before building its "channel_update_config" notification. I still need to search the rest of the project for other callers, since any that are missed will fail to compile. The compiler will catch anything left behind, so no behavioural test is needed. At most, a quick check that the update notification still posts on the same channel would do.